After a message arrives over the LAN, the first message that then comes from the cloud is silently dropped. Gateways send over both paths, so real cloud updates can be lost. Every cloud message should be delivered, whatever arrived before it.

AssignRoomsGatewayTest currently works around this bug. After tapping "Kitchen" it calls MobileChannel.getInstance().dispatch with an empty "{}" payload on "/thing/service/data_revive". The only purpose of that call, as the comment says, is to absorb the dropped message so that the cloud message that actually matters gets through. The fault itself is in the link's handling of messages when it switches from LAN to cloud. The likely cause is some state that a LAN message sets and that then makes the next cloud message be swallowed, but that code still needs a careful look before I touch it.

Once the link delivers that first cloud message, the dummy dispatch has to go, along with its comment and the now unused MobileChannel import. If the dummy stayed, it would hide any return of the bug. Without it, the test checks the real behaviour: after "Done", waitFor sees the next started activity only if the gateway's cloud message after a LAN one is handled. Other tests or code that prime the channel the same way probably need the same cleanup.